Reading a trip list reply crashes. Asking a trip entry for its trip first dereferences the vehicle info and then throws UnsupportedOperationException. The vehicle accessor throws too. The fleet trip list cannot show or store trips until each entry gives back a real stored trip with its vehicle.

Right now the `trip` getter on the response entry does `vehicleInfo!!.vehicleInfo` and then unconditionally throws UnsupportedOperationException. So it fails with an NPE when there is no vehicle, and with UnsupportedOperationException otherwise. `VehicleInfo.vehicleInfo` also throws. `TripDetails` is an empty class with no link to any model. The imported FleetTrip2 and FleetVehicle come from a package I now want to move away from.

The approach is to have the response classes extend the stored models. `TripDetails` becomes a `FleetTrip`. `VehicleInfo` becomes the driver-model `VehicleInfo`, imported under the alias FleetVehicle, so `vehicleInfo` can just return `this`. The `trip` getter then builds a FleetTrip2 through its nine-argument constructor, passing `tripDetails` as the trip.

This avoids copying fields by hand. I use `vehicleInfo?.vehicleInfo` so that a missing vehicle gives a null vehicle instead of a crash.

I still need to check that FleetTrip can be subclassed with a no-arg constructor. The Realm model classes seem to need reflection-friendly parents, and I should check that subclassing them works with the Gson mapping.

A test should cover three things:
- Parse a reply with and without a vehicle.
- Check the fields FleetTrip2 exposes: groupName, driverId, voucherId, groupId and driverName.
- Check that the trip is the same object as `tripDetails`.